Tests in the preview test class leave the image service's static "render complete" flag set once they finish. A later test in the same JVM can then see a stale completion and continue before its own render is done. Each test should start clean.

The test class resets some shared state before each test. In setUp it deletes the temp dir, registers the MediaStoreStandIn provider, and calls MediaStoreStandIn.reset(). Nothing resets Create_Images_Service.isImageComplate, which is a static field. Because Robolectric probably keeps that class loaded across tests in one JVM, a test that waits for this flag can find it already true from an earlier render. It would then move on too early and become order-dependent or flaky.

I could clear the flag in setUp with the other resets. I am putting it in an @After tearDown so each test cleans up its own render. Whatever runs next in the JVM then starts with the flag false, and that is why the comment speaks of later tests waiting for a render of their own. This needs only the org.junit.After import. To check it, I would run two preview tests back to back and confirm the second one still waits for its own images before it asserts anything.